The database helper exposes a public constant for the thumbnail URL column with a misspelled name, `COLOMN_THUMB_URL`, while every sibling constant is spelled `COLUMN_...`. The typo makes the API inconsistent, easy to mistype, and awkward to find by search. A related public field on the story class, `sCategoeySelected`, is misspelled too. Both should carry correctly spelled names so callers and tests can use them predictably. Behaviour and the stored data must not change.

Today the helper declares `COLOMN_THUMB_URL` with the value "Thumb_url". It uses it in three places: in the table-creation SQL next to `COLUMN_CATEGORY_LIST_NAME` and `COLUMN_CATEGORY_FEED_URL`, in the projection array of the query inside the category-list method, and as a public constant that other code reads. I want the name corrected to `COLUMN_THUMB_URL`, matching its neighbours. The string value stays "Thumb_url", so the SQL column name is unchanged. Existing databases need no schema version bump or migration, and no `onUpgrade` path is involved.

The constant is public, so renaming it breaks every external reference at compile time. I could keep the old name as a deprecated alias. But the project probably owns every caller, and the compiler will flag any I miss, so a clean rename is simpler and leaves no second name around. The helper test that inserts a row through `ContentValues` uses the old constant, so it has to move to the new name. The story class's `sCategoeySelected` gets the same treatment and becomes `sCategorySelected`. Any code that reads or writes that field still needs a look, because it may live in activities I haven't touched yet.

For testing, the existing helper test covers the point that matters. It inserts a category with a thumbnail URL through the renamed constant, reads it back through `getCategoryList`, and checks the thumbnail value survives. That proves the create statement, the insert key and the query projection all still agree on the same column name.